The response handler for saving a sell order repeats the same steps in both branches: it hides the loading view and toasts the server's message whether or not error is 0. Only closing the screen depends on the code. This duplication should go, so the two paths cannot drift apart, while the behaviour the user sees stays the same.

Today, when the HTTP response is successful, CreateSellOrderActivity checks response.body()!!.error. When it is 0, the handler hides binding.mainDialogLayout.loadingView, shows a toast with response.body()!!.msg, and calls finish(). Otherwise it hides the loading view and shows the same toast. So the two branches are the same except for finish(). I want to hide the loading view and show the toast once, before the check, and keep only finish() inside the error == 0 branch. The order stays the same as now: the loading view is hidden, then the toast, then finish() if the code is 0.

A null body still throws at the first forced unwrap, as it does now. The only change is that the loading view is now hidden before the throw. The unsuccessful-HTTP branch stays as it is. The sent-order and change-password screens have the same duplicated pattern and get the same restructuring. A test should check that the loading view is hidden and the message is shown for both error 0 and non-zero codes, and that the activity finishes only on error 0.